In the audio player activities, the field that holds the resolved theme resource id has a different name in each activity: themeColor, defaultArtRes, defaultColor, accentColor. All of them suggest a colour or an artwork resource, but the value comes from AppUtils.getThemeResId and is then handed to AppUtils.getAppName when building the "listening to" share text. We want one consistent, accurate name in every activity so readers stop assuming the value is a colour.

In this activity the field themeColor starts at -1. During setup, where -1 is commented as the "not yet resolved" marker, it gets the result of AppUtils.getThemeResId(this). Its only other uses are the two fallbacks that build the "listening to" share text through AppUtils.getAppName(this, themeColor). Nothing treats it as a colour, so the name misleads. Sibling activities have the same field under this or other misleading names. I will rename the field to toolbarTheme everywhere, since it holds a theme resource id, and use that single name so the classes line up. Renaming the field is cheaper and clearer than adding a comment to each copy. Pulling the field into AndromoActivity would touch the shared base class, so I am keeping this a pure rename.

Behaviour must not change. The -1 sentinel, the lazy resolution and both getAppName calls keep the same values, and I update the comment so it names the new field. Since the field is package-private rather than private, I still need to check whether anything else in the package reads it by its old name. A unit test adds little for a rename. The checks that matter are that the project compiles and that the share fallback still produces the same app-name text when no track info is available.